The composable lambda classes name their Composer parameter `$composer2`, which reads as if a second composer exists. I want that parameter named plainly `$composer` in every invoke method (BottomBarContent, MainScreenContent, ScaffoldBodyContent, ScreenColumnContent and the rest), so readers aren't misled. Behaviour must stay identical.

In BottomBarContent, invoke takes the Composer as `$composer2`. The only thing it does with it is pass it on to MainFragmentKt.TwoButtonsLayout, along with the three captured fields and the static flag 6. The "2" suffix suggests a second, distinct composer, but there is only ever one composer in scope. That confuses anyone tracing the composer through the nested lambdas. The sibling classes show the same pattern: MainScreenContent, ScaffoldBodyContent and ScreenColumnContent all use `$composer2` for their single composer.

The cleanest fix is a pure rename of the parameter and every use of it. It changes no logic, flags, keys or call order. I rename the name everywhere at once rather than adding a local alias, so the classes stay consistent. The risk to check is a collision: each invoke method must not already have a `$composer` name in scope. Beyond compiling, the rendered UI and the skipping behaviour should be unchanged.